In the history media screen, tapping a video to play it while an earlier thumbnail request is still in flight breaks playback. If that thumbnail then fails, the tap is forgotten and the player never opens. Separately, for videos that are not converted, the player opens without being told which downloaded file to play. A tapped video should always download and play its own file.

At present handleThumbResult clears playPending on any reply that arrives on that path, including a failed thumbnail. A thumbnail queued by the listing can still be in flight when the user taps a video. When it fails, the tap-to-play flag is dropped before the file download has started. Later, when the download finishes, the branch checking selectedList and downloadFinished sees playPending false and takes the other path, so no player opens. I want only a failed file download to cancel the pending play. Gating the reset on downloadFinished is probably enough to tell the two apart: a thumbnail answered before the download began leaves the flag alone. I need to check that downloadFinished really has that meaning during this window.

The launch branch also sets download_video_play_path only for converted videos, swapping AA.MP4 for AB.MP4. I'll add an else that passes info.getFilePath() so plain videos get a path too, and update the comment. The test should add a video, slow the transfer, break the thumbnail link, tap the cell, and then assert that the player starts with a path ending in AB.MP4 whose length matches the camera's file.